The shared singleton flag that marks a self-restart broadcast is called `name`. That tells readers nothing about its job, which is to let the alarm receiver skip the automatic vibrate-mode switch on that broadcast. It should get a descriptive name so the restart/vibrate handshake is understandable.

Right now `InstanceHolder.getInstance().name` carries a "Y"/"N" string. The service sets it to "Y" just before it sends the restart broadcast, and MainActivity sets it to "Y" on a fresh service start. In BroadcastReceiver_Alarm, the value is read into `reset`. In one branch, whose condition includes `!gubun.equals("종료")`, the receiver sets it back to "N" and returns without touching the ringer. The log lines already refer to it as the auto-vibrate reset (get_자동진동전환_reset), so the field name is the only misleading part. I'm renaming it to `autoVibrateReset` instead of wrapping it in accessors, because the field is public and written directly in several places. A plain rename keeps the behaviour identical.

Every reader and writer has to move together: this receiver, MainActivity, AlarmHATT, and the Robolectric test. Other users of the field probably need a look too. The values "Y"/"N" and the branch logic stay exactly as they are. The existing test should still pin down the handshake: onDestroy sets the flag to "Y", the broadcast clears it to "N", and the ringer mode stays normal with no toast or notification.